The DebtSettlementComponent module names its factory methods inconsistently. They are called createCoordinator, asCoordinator, createPresenter, createTracker and createViewHolder. Sibling modules such as MigrationFreeNowComponent use the provide… convention. The module also wires its view holder through setPresenter/setInputs/setOutputs calls, while the other components now assign properties. Bring this module in line with the rest of the codebase so its provider names read uniformly and its view-holder wiring matches the other components. This keeps the dependency graph easier to scan and maintain.

Today the module's nested class exposes factory methods named createCoordinator, asCoordinator, createPresenter, createTracker and createViewHolder. Each one builds or narrows an object for the graph. The view-holder factory builds a DebtSettlementViewHolder from rootView and mainScheduler. It then calls setPresenter, setInputs and setOutputs with the same presenter, because the presenter serves as both the inputs and the outputs. Other components are moving to provideXxx naming. They also assign presenter, inputs and outputs directly as properties inside apply, so this module is the outlier.

I'll rename the methods to provideDebtSettlementCoordinator, provideCoordinator, provideDebtSettlementPresenter, provideDebtSettlementTracker and provideDebtSettlementViewHolder. That mirrors MigrationFreeNowComponent, which uses provideCoordinator for the narrowing method and feature-prefixed names for its coordinator, interactor, presenter and view holder. The bodies stay the same. The coordinator is still constructed with component, dismissCallback, launchAddPayment and launchCustomerSupport, and the presenter with debt, coordinator, userInteractor and tracker.

In the view-holder factory I'll switch to this.presenter = presenter, this.inputs = presenter and this.outputs = presenter. The explicit this matters for the first one, because inside apply a bare presenter on both sides would refer to the val parameter, and reassigning it does not compile. I'll keep this on all three for symmetry. This assumes the view-holder base class exposes presenter, inputs and outputs as assignable properties, and I need to confirm that in the base class.

Because this is a DI module, any generated factories or hand-written callers that refer to the old create… names have to be updated or regenerated, much like CharityModule's factory now calls provideCharityInteractor. I still need to look for tests or components that call these methods directly.

The behaviour that matters and that a test should pin down is this: the narrowed DebtSettlementCoordinator is the same instance as the DebtSettlementCoordinatorImpl. It should also check that the built view holder has the presenter set as its presenter, its inputs and its outputs.